EditorActivity has some small readability problems. The loops that fill the bokeh and filter asset lists keep a separate counter that always moves in step with the loop index. The save-dialog branch in onCreateDialog also tests against a bare literal 1 instead of the dialog's named id. This is a cleanup with no change in behavior: the same asset paths and the same saving dialog, in code that is easier to read and safer to change.

In the bokeh loader, i starts at 1 and count starts at 1. Both go up together, so "b"+count always equals "b"+i. The filter loader starts i at 0 and count at 1, so the name there is always "f"+(i+1). I will drop count in both places and build each name from the index. That leaves one moving variable instead of two that could fall out of step. I keep the index offsets exactly as they are. The bokeh list still starts with none.png followed by b1 onward. The filter list still pairs filterNames[i] with f(i+1). This cleanup leaves alone the question of whether filterNames is at least as long as list.

onCreateDialog checks id == 1, and its comment spells out "SAVE_DIALOG (1)". Since a SAVE_DIALOG name already exists, I will compare against it and drop the number from the comment. I still need to confirm that SAVE_DIALOG is 1 and that showDialog is called with it. Otherwise the dialog would stop appearing.

A test should check that both lists still contain the same ordered URLs and that showing SAVE_DIALOG still produces the saving ProgressDialog.